The Android bridge and main activity use raw colour literals like 0xFFFFFFFF and bare API level numbers such as 28, 29 and 35. These are hard to read and easy to mistype. Replace them with the named platform constants so intent is obvious, without changing any behaviour.

In SathiBridge.setTheme, the status colour falls back to the literal 0xFFFFFFFF when MainActivity.colour cannot parse the colour string. The nav colour then falls back to that status value. I want the fallback written as Color.WHITE, which is the same opaque white, so this file needs the android.graphics.Color import. The null and empty handling of color and barColor stays as it is. I am not pulling the fallback out into a shared constant, because the platform already names this value.

The same cleanup applies to MainActivity. The boot colour and the BarsBackground top and bottom defaults become Color.WHITE. The SDK checks for 28, 29 and 35 become Build.VERSION_CODES.P, Q and VANILLA_ICE_CREAM. Those codes equal the old numbers, so the comparisons keep their meaning. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I should confirm. A test only needs to check that an unparsable colour still gives white for both bars.